Across the app's activities, view lookups are still written in the old style, with an explicit cast on every findViewById result. In SearchGroupLoanResultsSecondList's display setup this is mostly noise, and the IDE and lint flag these casts as redundant. I want this setup to read cleanly without warnings, the same way the other screens are being tidied, and the behaviour must stay exactly the same.

In initializeDisplayElements, every widget is fetched with an explicit cast. That covers the grouploanlist ListView, the back, save, home, reset and next Buttons, the logout ToggleButton, the bank logo ImageView, the toolbar CustomTextView and the toolbar back ImageView from the com.solvavel.crop R class. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. I can drop them when the target type is declared, either on the fields or on the locals toolbarText and toolbarBack. This probably depends on the project compiling against API 26 or later. The other screens are getting the same treatment, so that is worth confirming rather than assuming.

I am not changing types or logic. loadBankLogo, the isFromUpdateFeedback branch for the toolbar title and the back click listener all stay as they are. One edge case: if a field were declared as a plain View while the code relies on a subtype, inference would bind to View. Here each field's declared type should already match the old cast, so that still needs a quick look at the declarations. The change alters no behaviour. A test would only need to confirm the screen still inflates and that each lookup resolves to the same widget, with no ClassCastException.